The navigation helper has a public field named `dl` that holds the left drawer view. The name is cryptic and easy to confuse with the `DrawerLayout` stored beside it in `mDrawerLayout`. Callers such as the home screen pass it when unlocking the drawer. The field should get a name that says what it holds, and every place that reads it should keep working.

Today `NavigationMenuHelper` keeps both `leftNavView` and `dl`, and `dl` is just assigned `leftNavView`, the view found by `R.id.left_drawer`. In `HomeFragment`, the call to `setDrawerLockMode` passes `mDrawerLayout`, `LOCK_MODE_UNLOCKED` and `dl`. A reader could easily take that last argument for another layout rather than the drawer panel being unlocked. The behaviour is fine. The need is only readability.

I'm renaming the field to `leftDrawerView` and changing both its declaration and its assignment. I could drop the field entirely and use `leftNavView` at call sites. That is a wider change, though, and other callers may rely on the separate field, so a plain rename is the smaller step. Because the field is public, I still need to search the whole project for any other reads of `dl`. Any I miss will fail to compile rather than change behaviour. No new test is needed. Existing drawer lock/unlock behaviour on the home screen should be unchanged after the rename.